Reading a pixel colour in the game-window test harness can quietly hand back a blank value when the render thread doesn't answer in time, which turns a stall into a confusing colour mismatch. It should wait for the game loop consistently with the harness's other helpers.

Right now colourAt allocates a four-byte buffer and posts a runnable that renders the game and calls glReadPixels at the cell's wall-line position. It then waits on its own CountDownLatch with a 20-second await. That await's boolean result is ignored, so on a timeout the method still returns rgba.getInt(0) from a buffer that was never filled. A stalled render then shows up as a wrong colour, not as a wait failure. The hand-rolled latch also duplicates the synchronisation the window already has in frame(), which I'm using instead. I still need to check that frame() waits until the previously posted runnable has run, and how it reports a timeout.

The test also asks for colourAt(40, 1) twice. Each call renders and reads again, so I'm reading the dividing wall once into a local and comparing both neighbours against it. A test should pin down that the two comparisons still hold.